The binding classes in app.databinding2 do not agree on where their layout IDs come from. Some use resources.LayoutIds, one uses app.resources.LayoutIds, one uses app.resources.AppResources.LayoutIds, and another uses AppResourceIds.LayoutIds. This scatter makes the bindings brittle and hard to keep in step with the layouts they inflate. Every binding, starting with AvailableCouponBinding, should resolve its layout through the one standard generated layout resource class, so the inflate and bind paths all point at the same source.

Today AvailableCouponBinding imports resources.LayoutIds and passes LayoutIds.fragment_available_coupon in three places. Two are the deprecated inflate overloads, which go through ViewDataBinding.inflateInternal. The third is bind(View, Object), which calls the base bind and casts the result. Its sibling bindings use a mix of holders for the same kind of constant, and I probably can't count on all of those holders staying in sync with the real layout IDs. The project's resource class, app.resources.R, is the obvious single source. Its layout entries are what the layouts compile into, so I'm switching to R.layout.fragment_available_coupon and importing app.resources.R. I'm not patching up each custom holder separately, because that keeps the fragmentation. In this file the old import becomes unused, so I drop it.

The arguments, the null root, false attachToRoot and the cast all stay the same, so behavior changes only in where the ID is read from. The cast depends on the view coming from fragment_available_coupon, as the existing comment says. If R's ID differed from the old constant, bind would reject views it used to accept, so the two must name the same layout. The other bindings in the package need the same treatment: CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, CaltaLorTopBinding and AdBannerRoundedBinding. After that I should check whether any of the old holder classes are still referenced. A test should inflate through the deprecated overloads and check that bind returns an AvailableCouponBinding for the inflated root.